The JSF visitor instruments the wrong methods. Any overload of a tracked faces method name gets the JSF service wrapping, whatever its signature. The init hook never matches the real servlet init, because its descriptor is wrong. Classes flagged as excluded still have their other methods wrapped. Only the exact tracked signatures should get the JSF wrapping, and excluded classes should be left alone, so that woven classes stay valid and exclusions are honoured.

Right now visitMethod wraps a method in JsfServiceAdapter whenever facesMethodDescs has an entry for its name. It never compares the stored descriptor with the method's actual desc. That matters because the adapter reads local slots 1 and 2. An overload with a different parameter list, say `render` taking something else or a no-arg variant, would load the wrong types or slots that do not exist, and the class could fail verification. On top of that, FACES_CONFIG_DESC names ServletConfig under javax/faces/context instead of javax/servlet. So the real `init(Ljavax/servlet/ServletConfig;)V` never matches at all. Also, `visit` sets `excluded` and turns off pointCutEnabled, but visitMethod ignores `excluded` and still calls super.wrapMethod for everything else.

The fix is to require `desc.equals(facesMethodDescs.get(name))`. Writing the comparison that way round also covers names with no entry, since equals(null) is simply false. I also correct the config descriptor to javax/servlet/ServletConfig and fall through to wrapMethod only when the class is not excluded. I am keeping the map of name to descriptor rather than switching to a set of name+desc keys, because the map already holds exactly what is needed. The constructor, static initializer and `$`-name early return stays as it is. Tests should weave a FacesServlet sample whose service, init(ServletConfig) and render(FacesContext) are all hit, add an overload that must not get JSF wrapping, and check that the woven class still loads.